On the home news list, tapping like on one card can show the wrong count, because it may start from another card's number. Scrolling a card away and back also loses the new count and liked state. Each card should keep its own correct like count and state.

Right now `likeNum` and `type` are fields on the adapter, so every row shares them. `onBindViewHolder` overwrites `likeNum` with `like_num` for whichever row was bound last. A later tap on an earlier row then counts from that other row's number, and `type` leaks between rows the same way. Also, when the request succeeds only `praiseNumber`'s text changes. `items` keeps the old `like_num` and `is_like`, so recycling the view brings back the stale values.

I'll drop the fields. Inside the bind I'll declare `likeNum` and `type` as locals, so each row's click closure captures its own copy. After a successful request I'll write the new count back into `items[position].like_num`, and set `is_like` to 1 when the next operation is "minus" (the row is now liked), else 0. That way a rebind shows the updated state. This probably needs `like_num` and `is_like` to be mutable in the `HomeData` model, which I'll check. A test should like one card after several others are bound and expect that card's own count plus one. It should then scroll the card off and back and expect the new count and liked state to stay.